Screens that push their toolbar below a translucent status bar fail when the status bar padding helper runs. The helper should add the status bar height to a view's top padding exactly once, even when it is called again on the same view, and it must never crash the screen that calls it.

Both setPadding and setPaddingSmart in StatusBarUtil check and set a keyed tag on the view, using android.R.id.custom as the key, so the padding is added only once. View.setTag(int, Object) only accepts application-specific resource ids. A framework id like android.R.id.custom is rejected with an IllegalArgumentException, so marking the view throws before the padding is ever applied. Even if it were accepted, a shared framework id would be a poor private marker.

I'll declare an app-owned id, status_bar_padded, as an id resource and use R.id.status_bar_padded everywhere the marker is read or written. That means importing the app's R class and checking the rest of setPaddingSmart for any other use of the old key. I'm keeping a keyed tag rather than the plain tag, because the plain tag is probably used by other view code. A test should call setPadding twice on the same view and confirm it does not throw and that the top padding grew by the status bar height only once. It should also check setPaddingSmart in the same way.